Several small bugs in the main screen need fixing. "Contact Us" builds its email intent with an invalid MIME type. The bottom buttons sometimes highlight the wrong tab while the pager preloads pages. The progress dialog can stay up forever when a load is skipped. The score badge shows nothing for scores above 1000. Each should behave as a user would expect.

Four separate faults share this activity. The "Contact Us" intent calls setType with "plain/text", which is not a real MIME type, so the chooser may not list the right mail apps. The fix is "text/plain", and the openMailBox helper in UtilityMethods needs the same change. The pager adapter calls setButtonBackground(position) inside getItem. But getItem runs whenever the pager creates an adjacent page ahead of time, so the highlight follows whichever page was built last rather than the one on screen. Using pager.getCurrentItem() ties it to the visible page, and I keep the getItem call instead of adding a page-change listener so the fix stays small. In the loading method, the flag isInLoading and the progress dialog are cleared only inside the request callback. When the guarding condition fails, neither is cleared, the spinner never goes away, and later loads are probably blocked. I add an else branch that clears both.

The score drawable chain stops at score <= 1000, so any higher score leaves whatever image was there before. Dropping the upper bound makes green_pea2 cover everything above 500. PostDetailActivity has the same chain and needs the same edit. Tests should check a score of 1500, check that the tab highlight holds while swiping, and check that the dialog is dismissed on the skipped-load path.